When a full-screen video fails to start because of a wrong password, the screen already reports the failed start and the refused stop. Nothing checks that leaving the screen logs no play record, even though no video was ever shown. A session that never played should not count as a play in the logs, and we want that covered.

The wrong-password test in FullVideoActivityTest opens CAM-0001 with "wrong" and then checks the error report. It checks danaUid "u1001", userAccout "alice" and that the second error_logs entry is STOP_FAIL. Then it tears the activity down through pause, stop and destroy. It never looks at play_logs. A play record is probably written when the user leaves the screen, so a failed start could still leave a play entry behind without any test noticing.

I'll have the test leave the screen the way a user would, by calling onBackPressed on the activity before the lifecycle teardown. That exercises the path that most likely writes the log. Any upload is probably asynchronous, so I'll let the harness idle for 300 ms before reading kept("play_logs"). Then I'll assert that it is empty, with the message "no play without video". I'll also update the doc comment to say the screen logs no play. If the assertion fails, the play-logging code needs a look so that it skips sessions where no video came up.